The points screen and several related screens in the app have the server address written directly into them, for the rules page link and for product and order images. Pointing a build at a different server means editing many activities by hand, and it is easy to miss one, leaving screens that load rules or images from the wrong place. All of these screens should take the server address from a single shared place, so that changing the server is a one-line job. The data-manager calls they use should also move to the current method names.

Right now IntegrationActivity opens ComWebViewActivity with a URL built from a fixed address plus "/guize.html" when the "规则" button is tapped. The same fixed address is pasted into ConvertActivity, MyOrderActivity, CommentActivity, OrderDetailActivity and SubmitOrderActivity, each time as a prefix for "/static/" plus an image name. The root cause is that there is no single owner of the server base, so every screen repeats its own copy. I want every screen to ask AppConfig.server() for the base and append the path it needs. That keeps the "/guize.html" and "/static/" suffixes unchanged. A base-URL field in each activity, or one in BaseActivity, would still leave the value spread across the UI layer, so I'm keeping it in the network package instead.

While touching these screens I'm also switching them to the renamed data-manager methods. Here that means requestIntegrationList becomes fetchPointsHistory. The others become fetchAccountRecords, fetchMyOrders, fetchMyReviews, fetchOrderDetail and buyProduct. The arguments stay as they are: user uid, pageIndex, the first-page or load-more tag, and the callback. The paging behaviour stays the same too. pageIndex resets to 1 on refresh and load-more asks for the current page. I still need to check that the data manager really exposes these names with matching signatures, and that any other callers have moved over as well.

One edge case is the separator. server() should probably return the base without a trailing slash, because every caller adds its own leading "/". Otherwise the URLs will contain "//". A test should check that the rules intent extra "intent.key.web.url" equals server() plus "/guize.html". It should also check that the image URIs are server() plus "/static/" plus the image name. Finally, it should check that the initial load, refresh and load-more in IntegrationActivity call fetchPointsHistory with pageIndex and the right tag.